The home banner view model no longer builds. The utilities, preferences and data holders it depends on have been renamed or moved to clearer names and packages, and it still calls the old ones. Clicking a banner ad also reports nothing useful: the click handler prepares the ad ID but never sends it anywhere. The view model needs to build against the reorganized APIs and keep its current behaviour. A banner ad click should be logged as an "ad_click" analytics event carrying the ad's ID. The operation ad manager should also be able to send its ad events to the banner.

Right now HomeBannerViewModel calls several helpers through short names that tell you nothing. It names a downloaded video file with d_2.a(ad.getVideo()). When a download fails it removes the partial file with c_2.d(dstPath). It reads recent ad IDs through adIdProvider.getRecords() and checks the video A/B groups with AbTestHelper.isInTestGroup. In onCleared it detaches its observer from AppDataHolder.getInstance().getTopBannerData(). The project now has descriptive replacements, and this class has to move to them. SignUtil.sign replaces the name hashing and FileUtils.deleteFile replaces the file removal. The other calls become getItems, isInGroup and getTopBannerCollection. PrefetchTask, AppDataHolder and BillingPrefs now live in new packages, so those imports change too. Neighbouring classes are getting the same treatment, for example a NetworkUtil call in ActivityHomeGroupB.

The renames have to keep behaviour exactly as it is. The video path is built twice, once for dstPath and once for the DownloadTask target. Both places must use SignUtil.sign, or the failure handler would delete a different file from the one being written. I'll also check that VideoBannerItem and any code that reads these files name them the same way. Otherwise videos already on disk would stop matching. The "already downloaded" check is keyed by ad ID through BannerRepository, so that part doesn't depend on the file name. The observer removal in onCleared matters because AppDataHolder is a shared singleton. If that call pointed at a different LiveData, a cleared view model would keep getting callbacks.

The progress log calls Debug.c with a single string. It probably has to switch to Debug.b, which already appears in this class for the "ADFilter" message, though that call takes a tag. I'll confirm which single-argument overload exists. The percentage math stays as it is, including the Infinity or NaN result when remaining is 0.

logAdEvent is the real functional gap. It fills a Bundle with the ID and platform, then calls trackEvent() with no arguments, so the ad ID never reaches anything. I could thread the Bundle into whatever trackEvent feeds. But the analytics facade in this codebase, which MyPageAlbumModel also uses, takes an event name plus key and value. So I'll call Analytics.logEvent("ad_click", "ID", String.valueOf(adId)) directly. That Bundle becomes dead weight, and so does the isTopBanner parameter. Trimming them is a separate cleanup I'll weigh, since callers pass isTopBanner.

The operation ad manager needs something to deliver its events to. I'll give the view model an OnAdListener field that keeps every default callback, with a package-private getter. For now the banner accepts the events without acting on them, and that is enough for the manager to register. handleCollection becomes package-private instead of private so that code and tests in the banner package can call it. Its body is still empty, so I should look at whether anything relies on it doing work before callers start using it.

A test should check that logAdEvent emits "ad_click" with the ID as a string, including when the ID is numeric-looking. It should check that the listener getter returns the same instance every time. It should check that a failed video download deletes the file at the same path the task wrote to. And it should check that clearing the view model removes the observer from the top banner collection LiveData.